Sound player events (prepared, completion, error, buffering update) do not go to the game_init and ui_update scripts that are running. Instead, every notification is routed to the world script, once for each running script. Each running script should receive the event once, in its own VM.

The notify path looks up the "game_init" and "ui_update" VMGames. For each one it finds, it takes that game's VM lock but then calls GameWorld.instance.vm.callback, with a temp object made in the world VM. The result is that the world script gets the event twice when both scripts exist, and neither script gets it at all. It also needs GameWorld.instance to be set, which nothing checks. That means it probably fails when no world is loaded. The fix is to use the VM I already hold the lock on, both for makeTempObject and for callback. That keeps locking and dispatch in the same VM and removes the dependency on GameWorld.

The test should set up both scripts. It should give the VMs different temp-object counts so the handle passed to the callback shows which VM made it. Then it fires prepared, completion, error and buffering events. The exact ordered log should show each event once per VM slot, with handle values 0 through 2, and nothing extra. A containsAll check would hide duplicates.